In ClockDialView, some local variables have names that say nothing about what they hold. The measurement inset is called `and`, and the degrees-per-data-unit factor is called `body`. Give them names that describe their role so the dial geometry and sweep math are easier to read. Drawing behaviour must stay exactly the same.

In onMeasure, a local `and` holds the 50 px inset used to build the square `oval` from the measured width. In the arc-drawing code, `body` holds dialAngle / (endData - startData), and that value is multiplied by (currentData - startData) to get the sweep passed to drawArc. The comments next to each spot explain the intent, but the names contradict it, and `and` reads almost like a keyword. I'll rename them to `inset` and `degreesPerUnit`, which match what those comments describe.

This is a pure local rename. The values, the RectF construction, the stroke widths, setMeasuredDimension and the drawArc arguments all stay identical, so there are no edge cases to weigh. No other members reference these locals, so nothing else in the class needs to change. The similar clean-up in TopologyView (`temp` becoming `label`, and the Paint parameter `textView` becoming `paint`) follows the same idea. A test only needs to confirm that the measured size and the arc sweep are unchanged for a given currentData.